The security screen sets its toolbar title by passing a hard-coded numeric resource id to getString. That number only stays correct for one resource build, so the screen can show the wrong text after resources change. Have it use the proper named string resource.

In SeguridadFragment's init, the toolbar title comes from getString(2132018360). A raw integer like that is only an id assigned when resources are generated. Adding or removing resources can shift it, and the title would then silently point at some other string, or at nothing. The same pattern turns up in several other fragments and dialogs, so I'm fixing them together. The referenced string is the screen's own title, so I'll reference it as R.string.seguridad_title. That means importing com.welnevo.xmartplace.R, since this file doesn't import it yet.

I'm not caching or looking up the string some other way. The generated R constant is the normal route and keeps compile-time checking. I still need to confirm the seguridad_title entry exists with the right text. Hiding the close button and the bottom bar stays as it is. A UI test should check that the toolbar title shows the expected security text.